In the Podcast37470_Episode activity, the block that registers the file-downloader receiver and the audio-cache receiver builds its intent filters in locals named intentFilter2 and intentFilter3. There is no intentFilter or intentFilter1 beside them, so the numbers suggest a relationship or ordering that does not exist, and readers go looking for a missing first filter. The same kind of numbered-suffix naming shows up in other classes, such as intent2, item2 and state2. I want these locals given plain names that say what they hold. Registration behaviour and the actions each receiver listens for must stay exactly as they are.

Right now the registration code makes two filters, each inside its own null check. When downloaderReceiver is null, it builds an IntentFilter for the FileDownloader DOWNLOADED, PROGRESS, CANCELLED and ERROR broadcasts with the default category, and registers a new FileDownloaderReceiver against it through broadcastManager. When cacheReceiver is null, it does the same for the AudioCache actions DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and DOWNLOADING, then registers an AudioCacheServiceReceiver. The locals are intentFilter2 and intentFilter3. Nothing else in the visible code goes by intentFilter or intentFilter1.

The problem is only in the names. The suffixes look like something left over from a scheme that avoided clashes across the whole method. Each filter, though, lives inside its own if block, so its scope ends at the closing brace. Two siblings in separate blocks can both use the same name without shadowing anything or causing a compile error. So I can call both of them intentFilter.

I thought about giving them distinct descriptive names, such as downloaderFilter and cacheFilter. That would also be clear, but it is not the approach I am taking in the other classes, where sibling locals in separate blocks share one replacement name. Examples there are broadcast in the playlist manager, cacheIntent in Podcast37453, and cacheState in Podcast37471_Episode. Here, though, each block already makes clear which receiver it serves: the receiver field is checked, and the filter is built and registered right next to it. A shared plain name reads fine. It also keeps each block self-contained, so the two blocks look the same apart from the action list.

The edge cases all come down to scope. I need to check that nothing in the enclosing method already declares intentFilter. If it did, Java would reject the shadowing declaration inside the block. The compiler will catch that, so a build is the real check. I also need every use inside a block to switch to the new name, including the registerReceiver call. Otherwise a stale reference to intentFilter2 or intentFilter3 would fail to compile. The `if (downloaderReceiver != null)` and `if (cacheReceiver != null)` guards that follow construction are unusual, since the receiver was just assigned a new instance. Still, they are not part of this rename, so I leave them alone.

The sibling classes are getting the same treatment. Intents in the playlist manager's loaded, not-loaded and expanded paths become broadcast. Service intents in Podcast37453 become cacheIntent. item2 and state2 in Podcast37471_Episode become audioItem and cacheState. There may be more places in the project like this, and they probably deserve the same sweep. I will take them as I find them rather than assume where they are.

This is meant to have no effect on behaviour, so any test should confirm that nothing changed. After the activity registers its receivers, a DOWNLOADED broadcast from FileDownloader should still reach the downloader receiver. A STATUS_CHANGE or LOADED broadcast from AudioCache should still reach the cache receiver. Running the registration code twice should not register a second receiver, because the null checks are unchanged. In practice, a clean compile plus the existing receiver behaviour covers it.